The same loop that idles the main looper until a snackbar is dismissed, bounded at about 5 s, is duplicated in InstallationTest and LeadsTest. Keep that behaviour identical but define it in one place, so the wait and its limit cannot drift apart between test classes.

In InstallationTest, `shown` idles the main looper for 600 ms and reads the snackbar text. It then runs a loop of up to 50 passes of 100 ms idling, stopping as soon as `snackbarText(activity)` returns null, so the next assertion starts with no snackbar on screen. LeadsTest's `submitShows` has the same loop verbatim. Two copies of a timing-sensitive wait invite drift: a change to the step or bound in one class would silently leave the other behind.

I'll move the loop into TestSupport next to `snackbarText`, as a static helper named `letSnackbarLeave`, documented as waiting at most 5 s. Both call sites import it statically and call it in place of the loop. Like the current loop, it does not fail if the snackbar outlasts the bound; it just returns. Callers keep their own pre-idle: 600 ms in `shown`, 2 s in `submitShows`. The existing tests that go through these paths should pass unchanged, which confirms the behaviour is preserved.